On the rent line's (quatazo) home tab, menus can carry a lead count badge, but large counts are not handled well: a count like 150 should read "99+" on the menu, shown whole on one line and kept inside the menu's cell instead of being clipped, wrapped or spilling past the cell edge. The home tab test only checks a small count and runs without real text measurement, so a badge that overflows or wraps would go unnoticed. We want the test to cover a count over 99 and to prove the badge fits its cell.

The home tab test answers the menu payload with three menus and month data, then answers rent.menu.queryMenuLeadsCount with a count of 3 for node 5001 ("Cities"). It waits until "Returned" and "Cities" appear, checks that "12" is shown, checks that the month card container is visible, and then clicks the Cities cell to confirm the route opens. Nothing about the badge is checked, and a single-digit count would never expose a layout problem.

The risk I want to pin down is the over-99 case. A count of 150 should render as "99+", and that text is the widest the badge ever gets, so it is the one that can wrap or push past the cell's right edge. Under Robolectric's default legacy graphics, text measurement is faked, so layout widths and line counts do not reflect real glyphs. I am therefore switching the test class to GraphicsMode NATIVE so the TextView's layout and paint measure text for real. Without that, any fit assertion would pass or fail for meaningless reasons.

In the test itself I raise the answered count to 150, wait until a view with the text "99+" exists, and treat its parent as the cell. I then assert three things: the badge layout has exactly one line, the badge's right edge is within the cell's width, and the badge is at least as wide as the ceiling of its paint's measured width of "99+". Together these mean the text is not wrapped, not clipped, and not overflowing. Assuming the badge's direct parent is the cell is a guess about the item layout that I probably need to check against the menu item XML; the existing click uses two getParent hops from the name text, so the hierarchy differs between name and badge and I should confirm the badge really sits one level under the cell. I also need assertTrue and TextView imports, and GraphicsMode from Robolectric's annotations.

If the production formatting already caps at "99+" and the badge is sized to wrap content, these assertions should hold; if not, the test will point at whichever of capping, wrapping or overflow is broken, and the adapter or layout will need a follow-up fix. The rest of the test, the month card visibility and the Cities click, stays as it is and still runs after the new checks.